Several Robolectric tests "tap" a row's More menu by asking the spinner's adapter for a drop-down view and clicking it directly. That skips the real popup. A menu that never opens, or an entry that would never appear, still passes. The tests should open the menu the way a user does: check that More is laid out and tappable, open its popup, wait for the entries to appear, then tap the chosen one. This matters because the lists now hold more rows per page, and the tests need to exercise real, laid-out rows.

Today, PurchaseTest's option, HomeCase's menu and CelebMoodTest each fetch the spinner and call getDropDownView on its adapter, then performClick on the returned view. CelebMoodTest even builds its row from list(tunes).getView(1, null, null), so the row is never attached or measured. Nothing proves the spinner has a size, that clicking it opens anything, or that the entry exists in a shown list. I want one shared helper in AppCase that takes a laid-out row and an entry index. HomeCase and PurchaseTest then just forward to it, and CelebMoodTest passes the real child of the scroll list.

The helper first asserts the spinner's width and height are above zero. Robolectric keeps the activity window hidden, and a spinner in a hidden window dismisses its popup, so I call dispatchAppVisibility(true) on the row's ViewRootImpl and wait for getWindowVisibility to report VISIBLE. Then I performClick on the spinner. To reach the opened popup I read Spinner's private mPopup by reflection. AppCompatSpinner has its own popup field, but from Android 6 on it stays null, so the framework field is the one that holds the dropdown. I cast it to ListPopupWindow, which probably holds only in dropdown mode and still needs a check against the layout. I poll until its list view exists and has more than entry children, then click that child.

Because reflection throws checked exceptions, the callers now declare throws Exception. The page-size changes in HomeListsTest, WebServiceTest and DataHandlerTest follow the larger server pages (10 and 12 items), and the existing menu calls still need to pass with rows that are really laid out.